The shared test base still reaches into ButterKnife's click debouncer through reflection, a workaround that is probably obsolete now that click handling no longer relies on ButterKnife. Drop it so the base only sets the Taipei time zone, with nothing tied to ButterKnife internals.

Right now `deviceInTaipei` saves the default time zone and switches it to Asia/Taipei. It also uses reflection to force the static `enabled` flag on `DebouncingOnClickListener` back to true, which is why the method declares `throws Exception`. The comment gives the reason. ButterKnife ignores clicks until a runnable it posts has run, and the looper is cleared between tests, so a test that ends early would leave later clicks ignored. If the views no longer bind clicks through ButterKnife, this reset is dead weight and couples the tests to a private field of a library we are probably dropping.

I want to remove the hack outright rather than wrap it in a guard that checks whether the class is present, because a guard would keep dead code around. With the reflection gone, nothing in the method throws, so I also drop `throws Exception` and the unused `Field` and ButterKnife imports. I still need to search for any leftover `@OnClick` bindings, since those would bring the stale-flag problem back. A test should pin down that click-driven tests run one after another all still respond, and that `@After` still restores the time zone. In another test file I also remove an unused `assertFalse` import.